LiveFlagObserver reads the favorite flag through unclearly named calls (o, z, H) and through playableContent.mediaResource, so the observer is hard to follow and out of step with the code around it. It should read plainly, with the same favorite-flag behaviour.

Right now the observer takes the request's result and chains three calls with unclear names, o, z and H. From how they are used, they stand for a success side effect, a switch to the main-thread scheduler, and a subscribe with success and error callbacks. resolveVideoFile reads playableContent.mediaResource, and the sibling VideoFlagObserver reads the same property. The fix is to spell the chain as doOnSuccess, observeOn(ThreadSchedulers.instance.mainThread()) and subscribe, and to read playableContent.resource, which is probably the current name of that property. This is a renaming, not a new design, so nothing about the flow should change.

The order has to stay the same. isFavorite is written in doOnSuccess before the hop to the main thread, and onFlagChanged runs after it. A resource that is not a TvVideoResource makes resolveVideoFile throw inside doOnSuccess. That should probably arrive at the error callback and only be logged with L.e, so onFlagChanged is never called. VideoFlagObserver and ProfileUpdateUseCase need the same renaming. A test should check that on success isFavorite is set and onFlagChanged gets the value on the main scheduler. It should also check that with a non-TV resource the error is only logged and the callback is not called.